The banner adapter for the water rescue list loads images through Glide calls with opaque names (`k.a(...)`, `f_2`, `a_9`, `b_5`). They are hard to read and hard to maintain, and they don't match Glide's documented API. The same call sites should use Glide's public, readable API, and the behaviour must stay the same: the same URL, placeholder and error image, target view, and skip for a blank pic.

Today `WaterRescueBannerAdapter` builds its request with `k.a(this.activity).a(AppConstants.picHost + item.pic)`, keeps it in an `f_2`, and then calls `a_9` and `b_5` with `R.mipmap.default_rectangle` before `a(...)` on the holder's `image` view. The names are unclear, but the matching calls in the sibling adapters show the pattern: context, then load, then placeholder, then error, then into. I will switch to `Glide.with(...).load(...)` and declare the local as `DrawableRequestBuilder`. That mirrors the pic branch in `WaterRescueAdapter`, which gets the same treatment, so the two adapters stay consistent. The string-plus-custom-target call sites elsewhere use `DrawableTypeRequest<String>` instead. I'm keeping the separate statement-per-call style rather than chaining, to stay close to the existing shape.

The null or whitespace-only `pic` guard stays untouched, so blank pics still start no request. The imports change along with the calls. A test should check that a non-blank pic loads `picHost + pic` into `image`, with `default_rectangle` as both placeholder and error, and that a blank pic issues no load. Other callers of the old builder names probably need the same pass.